The capability classes still carry casts that the compiler treats as redundant. Examples are casting getDocumentElement() or createElement() results to Element, and casting list reads to their element type. This clutters the code and produces warnings. They should be removed, with behaviour unchanged.

In CapStorageCapability, both the Document constructor and setup(Document) pass document.getDocumentElement() through an explicit (org.w3c.dom.Element) cast. The element builder also casts doc.createElement("capability") to Element. In the DOM API both methods are already declared to return Element, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in related classes: casts on makeClone() results to RStack, casts on typed list get() results, and a doubled array cast on toArray. Those probably became pointless once the lists were generified and makeClone was given a covariant return type.

I plan to delete the casts rather than change types or suppress warnings, because the static types already match. The edit is behaviour-neutral. Overload resolution stays the same, since setup(Element) was already the target. The compiler will flag any cast that is not actually redundant, so a clean build is the main check. A round-trip test of setup followed by makeElement should still pass.